The effect sprite (explosions, plops, broom clouds and floating score text) is hard to read and easy to break. Its position lives in inherited fields called `elapsed` and `frame`, and its size lives in `draw_param` and `fixedHeight`. Other sprites use `posX` and `posY` for position, so the same data has different names depending on which class you read. The global that tints the floating text is called `stateCode`, although it counts consecutive hits. Names across the sprite classes and that global should match what they hold. Behaviour must stay exactly the same.

Today `Effect` inherits its storage from `Sprite` but uses the fields under names that hide their role. `paint` draws the animation at `elapsed >> 14, frame >> 14`. The text branch adds a sine wobble to `elapsed` and makes the text rise by taking 6553 off `frame` each tick until `timer` reaches 512. `init` centres an explosion by subtracting half the sequence width and height from `elapsed` and `frame`, then stores the full width and height in `draw_param` and `fixedHeight`. The update applies `velocityX` and `velocityY` to `elapsed` and `frame`. So `elapsed`/`frame` are the fixed-point position and `draw_param`/`fixedHeight` are the size, and the class comment has to say so.

The other sprites don't work this way. `Projectile` moves `posX` and `posY` and tests `posY < -frame`, which treats `frame` as a height. Reading the two classes side by side, `frame` means y in one and height in the other. I want `Effect` to use the same layout: `posX` and `posY` for position, and `elapsed` and `frame` for width and height. The class comment should then state that plainly.

The safe way is to rename the fields in `Sprite` and update every subclass together. Patching `Effect` alone would not work. It also has to line up with the slots `Sprite.init(x, y, list)` writes x and y into, and with whatever collision or culling code reads the size. That check is the real risk here. If `init` writes position into a slot that `Effect` then treats as width, explosions will jump. I'll confirm in `Sprite` that the newly named `posX`/`posY` are the ones `init` fills. I'll also confirm that nothing else still reads `draw_param` or `fixedHeight` as an effect's size.

The `stateCode` global is the second naming problem. The text colour is `208 - stateCode * 20` on the green channel, so the text turns redder as the count rises. `StellaActor` resets it when the player is hit or respawns, and `Projectile` clears it when a shot leaves the top of the screen. That is a hit-streak counter, so I'll call it `comboCount` and update every reader and writer, including the comments in `Projectile`. I won't clamp the count. Past a certain count the green value goes negative, and that behaviour belongs in a separate change.

While I'm in these classes I'll drop the redundant `(ImageSequence)null` casts in the `loadCached` calls. The cast only matters if `loadCached` has another three-argument overload whose third parameter is a different reference type. Then a bare `null` would be ambiguous and fail to compile, so I'll check the overloads before removing the cast. The same cleanup applies in `Enemy`.

Nothing should change at runtime, so tests should pin down numbers that exist today. After `init` with type 1, an explosion's position should be offset by half the sequence size in fixed point. Its stored width and height should be the sequence size shifted left by 14. Floating text should move up by 6553 per update while the phase is under 512, then stop rising while velocity still applies. The text colour should follow the combo count, and resetting Stella or a projectile leaving the top should bring the count back to zero.